The app-bar offset observable and its listener class currently reference the AppBarLayout listener type and its add/remove methods through opaque short names (e_2, b, p). They should use the public, readable API names instead, so the code is understandable and keeps matching the library's documented interface.

Right now the subscribe block in AppBarLayoutKt types its per-subscription listener as AppBarLayout.e_2, attaches it with receiver.b(listener), and in the disposable's Action detaches it with receiver.p(listener). AppBarOffsetListener likewise implements e_2. These names say nothing about what they do. The intent is still clear from the comments, though: one listener per subscription, detached on dispose. I'm switching to AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener and removeOnOffsetChangedListener, the names the public API documents.

The behaviour has to stay exactly the same. The listener is still created per emitter and captured in the Action, and the same instance gets removed, so one subscriber disposing never detaches another's listener. AppBarOffsetListener has to implement the renamed interface in step, or this file stops compiling, and other callers of the short names probably need a look too. A test should check that each subscription adds one listener and that dispose removes that same instance while other subscribers keep receiving offsets.